The cookie quantity option class in the combo package is named ModifierOption2. The "2" suffix means nothing, and it makes the adapter, the choice adapter and the Choice model awkward to read. Rename the class to plain ModifierOption everywhere it is used. Behaviour should not change at all, including selection and the meal cookie quantity.

ModifierOptionAdapter holds an ArrayList of ModifierOption2 by reference. Its constructor takes that list, and getSelectedOption returns the first entry whose available flag is set, or null. The class itself only holds a label, an available flag and a selected flag. The suffix is unclear and there is probably no sibling class it needs to be told apart from, so I am renaming the class and its file to ModifierOption. I am not adding a typedef-style wrapper or keeping the old name as a subclass. Keeping both names would only carry the confusion forward.

Every reference has to move in the same step or the build breaks. That means the class declaration and constructor, the options field, constructor parameter and getSelectedOption return type in ModifierOptionAdapter, the import and field types in the choice adapter (cookieOptions, the "1"/"2" option construction, applyMealCookie, the setMealCookie calls), and the import plus the mealCookie field, getter and setter in Choice. Local variable names like modifierOption2 can stay for now, since they are harmless. I still need to search for string references, such as reflection or serialization keys, that might use the old class name. If Choice is ever serialized with class names, that will need a look. No logic changes. A test should still confirm that getSelectedOption returns the first available option and null when none is available.